Viewers get a transaction's request or response headers through several separate helper classes: ViewerHelpers, TransactionUtils and TransactionViewerUtils. That scatters one simple lookup across the codebase and invites drift. The JSON body viewer should use the same single shared helper as the other viewers.

Right now JsonBodyViewer.createView calls ViewerHelpers.getHeaders(item, viewIndex) to fetch the headers before decoding the body. Other viewers do the same job through TransactionUtils or TransactionViewerUtils. The shared ViewerUtils class in the viewers lib package now offers getHeaders, which picks the request headers when bit 1 of the flags is set and the response headers otherwise, returning null when that side has none. It also offers getMimeType. So this file only needs its import switched and its one call renamed. The behaviour should stay the same, assuming ViewerHelpers.getHeaders applied the same bit test. That assumption still needs a look before the old class goes away.

The existing comment about missing headers or a missing decoded body giving empty text still holds, because a null return stays possible. JsonHeaderViewer and the other callers move to the same helper. Once nothing references ViewerHelpers it can probably be deleted. A test should check that the request and response indices still give the right header set, and that a transaction with no response yet still yields null headers and an empty error view.